In the in-app web page, JavaScript `confirm()` and `alert()` dialogs show a popup, but the page never learns the answer. Its script stays blocked, and any later dialog can misbehave. File inputs have the same problem. A chooser that accepts no images, a denied camera permission, or an empty pick leaves the page's file input hanging, so it cannot be used again.

Every dialog should answer the page with the doctor's choice. An alert should have a single button. Every file chooser should end with either the picked files or a cancellation, so web pages keep working.

Right now `onJsConfirm` and `onJsAlert` return true, which tells the WebView the app will handle the dialog. But they only call `PopupManager.showCenterConfirm` when `message` is non-null, and they never touch the `JsResult`. The page's script waits for an answer that never comes. A null message is worse: no popup appears at all, yet the page still waits. The alert also shows a cancel button it has no use for.

For the dialogs, I'll always show the popup and let its buttons answer the page. For confirm, `confirmListener` calls `result?.confirm()` and `cancelListener` calls `result?.cancel()`. For alert, only confirm is wired and `hideCancel = true`. That means `message` goes through possibly null, so I need to check that `showCenterConfirm` accepts a nullable content. It probably does, since callers pass it as a named optional.

The popup must not close any other way. If it closed on a tap outside or on back, nothing would answer the page. So I'll pass `dismissOnTouchOutside = false` and `dismissOnBackPressed = false`. A dismiss listener that cancels would also cover those paths, but it would fire after a button click too and answer the same `JsResult` twice. Keeping the buttons as the only exit keeps it to one answer per dialog.

On the file chooser, `mFilePathCallback` is stored, and then `acceptTypes?.let` only acts on image types. A null or non-image accept list leaves the callback unanswered. So does `onDenied` in the permission request. In `openCamera`, an empty `paths` returns early without answering. A real result answers but never clears the field, so a later call could reuse a spent callback. Only `onCancel` gets both steps right.

I'll pull its two steps, answering and then nulling the field, into one small `answerFileChooser` helper and route every exit through it. That covers a missing or non-image accept list, denial, cancel, and results. An empty pick now answers with an empty array instead of staying silent. Because the helper always clears the field, a stray second answer becomes a no-op instead of answering the WebView twice.

Tests should use a `JsResult` that records answers. Confirm must yield true, cancel must yield false, and an alert must show `tv_cancel` gone and yield true on confirm. Tapping outside or pressing back must leave the popup up with no answer recorded. For choosers, a non-image accept type must receive null right away, and a picker cancel must answer null exactly once.